Callers read a member's key and caption text through an accessor called getValue_2(), a name that says nothing about what it returns and reads like a leftover. That makes the answer-parameter XML writers, expression parser, query generator and member code harder to follow. Every caller should read the field's value through the plainly named getValue(), and the XML and ordering they produce must stay exactly the same.

In this command class, both the single-value and the MultiValueAnswer branches write one QUERYCONTEXT element per AnswerValue. CID comes from the key field and CAPTION from the caption field, each read with getValue_2(), and a null field becomes an empty string. The code is correct. Only the accessor name is unclear. The other call sites follow the same pattern: the XmlAnswerParameterCommon RowIndex checks, the XMLExpressionParser CAPTION and KEY attributes, the BICSQueryGenerator member lookup, the DataDomainMember map and sort, the MemberPathImpl fallbacks to "[Null]", and MemberImpl.compareTo. I switch every one of them to getValue() rather than wrapping the odd name locally, so the whole code base reads one way.

The null-field guards and the "" fallback stay as they are. I still need to confirm that getValue() returns the same string that getValue_2() did, including null for an unset value. Otherwise RowIndex suppression, caption fallback and sort order could shift quietly. I also need to look for call sites in files I have not touched yet. A test should serialize single-value and multi-value answers, with and without key and caption fields, and check that the CID and CAPTION attributes match the old output, including the empty strings.